Deleting a plugin directory, or clearing the files out of one, crashes with a NullPointerException if the path can't be listed. That happens when it is not a directory, has vanished, or is unreadable. Cleanup should quietly do nothing in those cases and not abort the caller.

Both `deleteRecursive` and `deleteFilesIn` in `PluginPaths` loop directly over the result of `File.listFiles()`. That method returns null, not an empty array, when the path is not a directory or an I/O error occurs. It also does so when the directory disappeared between checks or permissions block listing. In that case the for-each throws a NullPointerException. `deleteRecursive` has an early return above the loop, but it probably only covers the nonexistent case, so the race and the unreadable case still hit the loop.

The fix I want is to capture the array and return early when it is null. I'd rather not check `isDirectory()` up front, because that leaves the race open. For `deleteRecursive`, an early return also skips whatever deletion of the directory itself follows the loop. That seems acceptable, since an unlistable directory likely can't be emptied anyway, but I should check what comes after. Tests should call `deleteFilesIn` on a missing path and `deleteRecursive` on an unreadable directory, and expect no exception.